In ExploreVoiceController, the methods that build and send a spoken choice interaction use misleading parameter and local names. The argument passed into the interaction's choice set list is called a command id, and the string shown as the interaction's heading is called a category. Anyone reading or calling sendSpokenChoiceList, sendPlaceChoiceList or the private sendChoiceList can easily pass the wrong value. For example, they might pass a command id where a choice set id is expected. The names should describe what each value actually is, and behaviour must stay exactly the same.

Right now sendSpokenChoiceList(int commandId, String speechDesc, String category) builds a com.b.a.e.c.ap interaction and sets a correlation id from nextCorrelationId. It wraps the integer in a Vector named choiceSet, passes category to interaction.a(String), and passes the vector to interaction.b. The private sendChoiceList(String category, int commandId, String speechDesc) does the same thing with its calls in a slightly different order. sendPlaceChoiceList(String category, String speechDesc) forwards placeIdOffset as that integer. So the integer is really a choice set id that goes into the interaction's list of choice set ids, and the string is the title the interaction displays. Calling them "commandId" and "category" mixes up the voice-command concept with the choice-set concept. That is the whole problem. Nothing is functionally wrong.

I'll rename consistently across all three methods. commandId becomes choiceSetId, category becomes title, and the local vector choiceSet becomes choiceSetIds, since it is a collection of ids and not a choice set itself. I'm keeping the parameter order as it is. Reordering sendChoiceList to match sendSpokenChoiceList would look tidier, but it would change call sites and risk swapping the int and String positions. The renames are local, so callers compile unchanged.

I'm leaving the call order alone too: interaction.a(title) before or after interaction.a(speech), and the fixed values BOTH and 10000. The parameterHelp vector is built in both methods. Whatever happens to it further down stays untouched in this change. The methods that create choice sets and commands elsewhere in the class probably use similar names and are worth a look for consistency, but I'm not changing them here.

Since this is a pure rename, a test should pin down that the behaviour holds. The interaction enqueued by sendPlaceChoiceList should carry placeIdOffset as its only choice set id and the given title as its heading. Each call should still increment nextCorrelationId by one.